The window size class types (WindowWidthSizeClass, WindowHeightSizeClass, getWindowSizeClass) currently sit in the util.view package. They are general utilities, not view helpers, so they should live in uk.co.zennevan.ziffit.util. Every caller, including HearFromUsDialog, must keep compiling and behave the same.

HearFromUsDialog imports WindowHeightSizeClass, WindowWidthSizeClass and getWindowSizeClass from uk.co.zennevan.ziffit.util.view. Once these move up to uk.co.zennevan.ziffit.util, those imports stop resolving. The fix is to point the three imports at the new package. Nothing in the dialog's logic changes. I could use a typealias or leave a re-export in util.view to ease the move. That would leave two names for the same thing, so I would rather update every import directly.

The Context and Activity extensions stay in util.view: the windowSizeClass property and isCompactScreen. They now import the moved types from util. So a file like AccountDeletionSuccessFragment still imports windowSizeClass from util.view but takes WindowWidthSizeClass from util. I also update AccountTradesFragment, AccountDeletionWarningFragment and the other fragments that use these types. I still need to check every other caller for a stale util.view import. The build itself is the main check here, because the behaviour is unchanged.